Clean up redundant code in the asset data factory and write-strategy classes. Both newBlobData overloads put the result in a temporary variable only to return it, and the write strategy adds casts that add nothing. Trim these without changing behaviour, so the code is easier to read.

In AttributeDataFactory, both newBlobData overloads (the BlobObject one and the List one) call newAttributeData with AttributeTypeEnum.BLOB. Each casts the result to AttributeDataImpl, stores it in a local named attributeData, and returns that local. The local does nothing, so I return the cast expression directly. I keep the cast and its comment. The comment says the cast cannot fail because newAttributeData always builds an AttributeDataImpl. Dropping the cast is another option, since the return type is AttributeData, but I'm leaving that for now.

In BasicAssetDataWriteStrategy, GetObjectId() is probably already typed as Long, because one call to Asset.callCheckOut already passes it without a cast. So the (Long) casts are redundant and can go, along with the cast on the conditional passed to CreateIAsset. Nothing here should change behaviour. The existing tests for blob data creation and asset save/update should still pass, and I should confirm that the build compiles cleanly.